Our composable lambdas and action handlers end their invoke methods by returning dm.b0_2.a, an alias whose name says nothing about what it is. Other code stores that same value in variables typed kotlin.Unit, so it plainly stands for the Unit result. Readers still have to look it up each time, and the project leans on an unclear helper for something the standard library already provides. Every such return and local should refer to the standard Unit singleton directly. The observable result of each invoke must not change, and the dependency on the alias should go away.

The class in front of me is a multi-case wrapper. It extends tm.l, implements sm.e_2, and switches on a case index. Each branch casts obj to the z1.m_2 composer, reads obj2 as a Number, and calls into a composable such as q0_2.b, b2_2.a, h6_2.b, n0_2.b or f4_2.a, or calls e on a list or grid item provider. Every path then returns dm.b0_2.a. Case 6 has two exits: one after calling e on k1.g0_2, and one after P() on the composer when the skip condition holds. Both return the same value.

What that value is follows from other places. Several classes write kotlin.Unit unit = dm.b0_2.a, including ActionRouter, TransitionLambda, ContentSlotLambda, and MovieUiKt before passing unit into z1.d_2.h. So dm.b0_2.a is typed as kotlin.Unit. Unit is a singleton object, so it is probably the very instance Unit.INSTANCE. The trouble is readability and coupling: the alias name is unclear, and each file depends on dm.b0_2 to obtain a value the language already provides.

I will return kotlin.Unit.INSTANCE directly, fully qualified, in files that have no import. In files that import dm.b0_2 and return b0_2.a, such as VpnStatusBlock, VpnItemBlock, VpnContentBlock and the app.ui ContentLambda, I will swap that import for kotlin.Unit and return Unit.INSTANCE. Local variables typed kotlin.Unit get the same right-hand side. I could have kept the alias and given it a clearer name, but that keeps a needless layer between the code and the standard type. A shared constant of our own would repeat the same problem. Going straight to Unit.INSTANCE removes the indirection outright.

Edge cases are mostly about identity. If any caller compares the result by reference, or uses it as a key for z1.d_2.h, nothing should change as long as dm.b0_2.a really is Unit.INSTANCE. I will confirm that before relying on it. The branch logic stays as it is. I am changing only what comes back, not which composable is called or which flags are passed. Case 6 keeps its condition on the changed flags and its P() fallback.

This is a project-wide sweep, not a one-file edit. Other renderers, lambdas and handlers that return the alias need the same treatment, and not all of them are the ones I listed. I will search the whole project for dm.b0_2 and for bare b0_2.a where the import exists, so no stragglers remain. Where I remove an import, I need to check that nothing else in that file still uses b0_2. Whether dm.b0_2 itself can be deleted afterwards needs a separate look at everything else that references it.

A test should call invoke on this wrapper for each case index, with a fake or recording composer, and assert that the result is the same object as kotlin.Unit.INSTANCE. For case 6 it should cover both the path that runs e and the path that calls P(). A similar check on a few of the other lambdas, such as NoOpContent, OverlayLambda and the VPN blocks, would guard against a missed file. Another assertion that dm.b0_2.a is identical to Unit.INSTANCE would pin down the assumption the whole change rests on, at least while the alias still exists.